The mock test report's per-section rows do not reliably show their own section's data. A row can come up empty or keep the previous section's values when a view is reused. Each row should always display the section it is bound to.

In MockTestSectionBinding2, setMockTestSection stores the section in mMockTestSection and sets dirty flag 0x2. executeBindings later reads from that same field to fill the five setText calls. The adapter, however, writes `binding.mockTestSection = testList` from Kotlin. That probably assigns a field named mockTestSection declared on MockTestSectionBinding directly. If so, the setter is never called, no dirty flag is raised, and executePendingBindings has nothing to redraw. The row then keeps stale text, or shows nothing if the section field it reads was never set.

I'll keep a single source of truth. The setter will write `this.mockTestSection`, the inherited field, and executeBindings will read that same field. The adapter will call setMockTestSection explicitly so that the dirty flag is always set before executePendingBindings runs. The setter accepts a null section, and that case should still clear the texts. MockTestResult also needs real fields, including sections, so the adapter gets a list to bind at all. A test should bind two different sections in turn to one reused holder and check that the second section's values appear right after executePendingBindings.